Our view-binding classes, including the meta-links adapter's view holder, look up views through helpers with unclear names like `Utils.a`. A reader can't tell what each call does or whether it checks type. Every binding should use clearly named lookups with unchanged behaviour.

Today the view holder binds `tvMetaTitle`, `etMetaValue` and `ivMetaIcon` through `Utils.a(source, id, description, Class)`. `btnMetaRemove` and `llMetaTitle` already go through `Utils.findRequiredView`. So one constructor mixes a readable name with an opaque one. Judging by its arguments, the four-argument `a` probably finds a required view and casts it to the given class, with the field description used for errors. I will point these calls at `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Renaming call sites keeps the fix small, and I am not reworking how the binding is built.

This can't be done in one file. Other bindings also use a three-argument `a` for plain views, which maps to `findRequiredView`, and `b`, which maps to `castView`. `Utils` needs a look to confirm these names exist and behave the same as the old ones. A test should check that a missing view or a wrong-typed view still fails and names the field.